The login mutation's compiled selection tree pulls the Account fragment's fields from the wrong place. The Account part should use the shared Account-fields fragment selection, so it matches what the response adapter reads and stays in step when that fragment changes. Otherwise, cache and response handling for the account can drift from the document.

In dumpEvent, accountSelections holds the __typename field followed by a CompiledFragment on "Account" (possibleTypes "Account"). It fills that fragment's selections from com.netflix.nfgsdk.internal.graphql.data.fragment.a.AuthFailureError.JSONException(). It is unclear whether that call returns the Account fields fragment's selections. The response side is being pointed at AccountFieldsAdapters.AccountFieldsAdapter for both fromJson and toJson. The doc comment says the Account fields come from a shared fragment selection held in another object. So the compiled selections should come from that shared holder, which is fragment.a.OwnerProfiles.selections(). I am swapping only that reference and not copying the fields inline. Inlining would break the link the comment describes, where editing the fragment also changes what this operation reads.

The __typename field, the type condition, possibleTypes, and the loginSuccessSelections wrapping of "account" stay as they are. The mutation's rootField is being pointed at dumpEvent.NoConnectionError(), so the wiring probably needs a quick look. A test should check that the account node's fragment selections match OwnerProfiles.selections(), and that a login response round-trips through the adapter and the cache with every fragment field present.